Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers need comments to decode them, and the bare numbers invite mistakes. Every visibility change should say plainly whether a view becomes visible, gone or invisible, with behaviour unchanged.

In ShowListClickListener, onClick shows the query-failure layout by passing 0 to queryFailLayout and 8 to queryingLayout and wifiListLayout. The Javadoc has to explain that 0 and 8 mean View.VISIBLE and View.GONE, which shows the literals don't explain themselves. I'll use the named View constants and drop the now-needless explanation from the comment. That means importing android.view.View, which this listener doesn't import yet. The values are identical, so the three layouts end up in exactly the same states.

The same literals appear in the sibling wifi-config listeners (ShowListCancelListener, SsidConfirmListener) and in adapters, animation listeners and activities elsewhere, including an INVISIBLE (4) case that keeps a check mark's space reserved. I'll convert them all in one sweep so no file still mixes styles, and add the View import where it's missing. Since nothing changes at runtime, no new test is needed; it's enough that everything compiles and the layouts still toggle as before.